GameSdkBridge.activeCheckUser builds its own throwaway VerifyCallback that only forwards a success or an error to the game's callback. GlobalSDKPlatform already has the same forwarding logic. Route the result through that shared path so both entry points treat the back end's answer the same way.

Today activeCheckUser passes AccessTokenRequester.checkActiveUser an anonymous VerifyCallback<Integer>. Its onSuccess hands kg to callback.onSuccess, and its onError hands code and message to callback.onFail. GlobalSDKPlatform holds a private static CommonCallback<T> that extends VerifyCallback<T>, takes an Activity and an ICommonCallBack<T>, and by its doc comment hands the back end's answer or error to the game's callback. That is the same job. Keeping two copies means any later change to how errors get forwarded has to be made twice. I also can't see from here whether CommonCallback's overrides do anything beyond the plain pass-through, so that still needs a look.

I'll make CommonCallback and its constructor public and use new GlobalSDKPlatform.CommonCallback<>(activity, callback) in activeCheckUser, with a GlobalSDKPlatform import. Diamond inference gives T = Integer from the callback. Moving the class out into its own file would also work, but widening its visibility is the smaller change. A test should check that a kg of 1 still reaches onSuccess, and that a back-end error code and message still reach onFail unchanged.